The compiled selection sets for the login-configuration and country queries get each field's GraphQL type through accessors whose names have nothing to do with types. Examples are `ParseError()`, `JSONException()`, `NetworkError()`, `AuthFailureError()` and `NoConnectionError()`. Several of these names match sibling classes in the same package, so a reader cannot tell a type lookup from a reference to another class. Every type holder in the package should expose its type through one consistent, obviously named accessor, and all selection sets should use it. The field structure, nullability and nesting must stay exactly as they are.

Today, `VolleyError` builds its selection lists (`__recaptchaConfiguration1` through `__root8`) from `CompiledField.Builder` calls. Each field's type comes from a holder in `com.netflix.nfgsdk.internal.graphql.data.b`, but the accessor name changes from holder to holder. String-like fields call `canSendEvent.ParseError()` and integer-like fields call `ExtLogger.JSONException()`. The object fields call `JSONException.NetworkError()`, `ParseError.NetworkError()` and `Request.NetworkError()`. The root uses `NoConnectionError.NoConnectionError()` and `ServerError.AuthFailureError()`. So `ParseError` and `JSONException` each appear both as holder classes and as accessor names on other holders. That makes the code hard to read and easy to get wrong.

The cause is simple: the accessors have no shared name. Each holder exposes the same kind of thing, the compiled type it stands for, but under an unrelated label. Nothing in the call sites shows that `ExtLogger.JSONException()` and `canSendEvent.ParseError()` do the same job. I want one name, `type()`, on every holder so each call site reads as "the type of X."

I could keep the old accessors and add `type()` beside them. That would leave two ways to do the same thing, and the misleading names would keep being used. I could also pull the types into local constants in each selections object, but that repeats the same lookup in every file and leaves the holders as they are. Renaming the accessor once on every holder, and updating every caller, is the smaller and clearer change.

The structure has to stay exactly the same. Wrappers such as `CompiledNotNullType` on `siteKey`, `timeoutMs`, `flowKey` and `code` must remain. The `CompiledListType(CompiledNotNullType(...))` around `countries` must remain. So must the `.selections(...)` links, like `__recaptchaConfiguration1` under `recaptchaConfiguration` and `__countries7` under `countries`. Only the accessor name changes. Fields that share a holder, such as `minLength`/`maxLength` on `ExtLogger` and `validationPattern` on `canSendEvent`, should keep pointing at the same holder they do now. The `name` field in `__countries7` continues past what I'm editing here, and its type reference probably needs the same treatment.

This can't be done in one file. The selection objects `values`, `RootSelections` and `reportOnStartSession` use the same holders the same way, for example `Logger.ParseError()`, `SimpleOperation.JSONException()`, `addItself.AuthFailureError()`, `DiscreteEvent.AuthFailureError()` and `PushNotificationResolved.JSONException()`. The holder declarations themselves also need the rename. If any caller is left on an old name, the build will probably break, so the whole package should move in one step. I still need to look for other callers outside the selection objects, such as adapters or tests, that reach these accessors.

A test should check that nothing changes in what is produced. For each root selection set, walk the tree and record every field's name, its type name, and how it is wrapped in not-null or list types. Then compare that record against what the current code produces. The comparison should include the nested `ngpLoginConfiguration` and `countries` branches, so that no field ends up pointing at the wrong holder. Beyond that, a clean compile of the whole module is the main guard that no call site was missed.